The rest-reminder interval screen writes and reads its choices as bare strings ("close", "45", "90", "120") typed out separately in each place. A typo in any one of them would silently break the saved setting or the check mark shown for it. The four options should have one shared definition that the code writing and reading the saved value both use. Values users have already saved must keep working.

Right now the click handler in RestSelectActivity stores one of four literal strings through SettingSharePreference.putRest: "close", "45", "120" or "90". setSelectView then switches on the stored string to decide which check mark to show. It matches "90", "120" and "close" explicitly and lets everything else, presumably including "45", fall to the default branch, which stays as it is. The same literals have to agree across both methods, and probably with whatever code reads getRest to schedule the reminder. Nothing enforces that. The close-screen selector has the same problem and is getting the same treatment with its own holder class, so I'll mirror that here. I'll use a RestBean in the entities package with REST_ONE through REST_FOUR, named after the row ids rather than the values.

The constants must be static final Strings initialised with literals so they stay compile-time constants. Otherwise the switch cases won't compile. Their values must be exactly the current strings, or existing installs with a saved "close" or "90" would lose their selection and their reminder behaviour. An enum would read nicer but would change what is persisted, so I'm avoiding it. Other readers of the rest preference still need a look and should probably switch to the constants too. A test should pin each row's click to the stored value and check that every stored value, including a previously saved literal, shows the right view.